The Koin wiring for the cat lifestyle feature builds SetupCatLifestyleUseCase and the lifestyle view model through opaque numbered helper objects: BoundInstanceFunction with code 13, BoundInstanceCall with 26, and BoundScopeFunction with 11. From the module alone, nobody can tell which repository call, locale lookup or feature flag each one stands for. That makes the wiring hard to review and easy to break. I want each dependency passed as a plain, readable Kotlin function, with the same behavior as today. The vehicle stream given to the use case must contain only real selections, never an empty one.

Right now, SetupCatLifestyleUseCase gets four constructor arguments. Two are ordinary scope lookups. The other two wrap SelectedVehicleRepository and GetCurrentDeviceLocale in BoundInstanceFunction and BoundInstanceCall, each with a numeric selector. The lifestyle view model gets a BoundScopeFunction(scope, 11) in place of a provider function. These helpers dispatch on an integer, so their meaning lives somewhere else and is unclear from this module. I want the lambdas written out inline, so anyone reading the module sees exactly what flows into each constructor. The three binding imports can then go.

For the vehicle provider, the use case sets the VIN of each selected vehicle, and a missing selection has no VIN. So I will expose the repository's vehicleFlow with filterNotNull applied. I get the repository once through let and capture it in the returned lambda, so every call reuses that one instance instead of asking Koin again. I still need to confirm that vehicleFlow really is nullable and that the parameter type matches a function returning that flow. For the locale, a bound reference to GetCurrentDeviceLocale's invoke is the simplest form, as long as the parameter's arity and return type match invoke. Both points need checking when it compiles.

For the view model's flag provider, I will write a lambda that looks up ConfigRepository and calls getBooleanFlow with RemoteFeatureConfig.LifestyleEnabled. This mirrors how app.config.ConfigFlagFactory reads the lifestyle kind, so both paths share one source of truth. That factory still needs a look to confirm the key and method are the same. I considered keeping a generic factory call, but naming the flag directly is clearer and avoids another integer code. Because the lookup sits inside the lambda, ConfigRepository is resolved on each call rather than at construction time. That matches the deferred behavior a scope-bound function probably had. This means importing RemoteFeatureConfig and filterNotNull.

A test should build the module through Koin with fakes. It should check three things. First, the vehicle provider emits only non-null vehicles when the fake repository emits null between selections. Second, the locale provider returns what the fake GetCurrentDeviceLocale returns. Third, the view model's flag flow follows the fake ConfigRepository's value for LifestyleEnabled. A Koin module verification check would also catch any type mismatch in the new lambdas.